The bottom-controls on-create listener no longer compiles: it implements the on-create listener interface as a type nested in BaseViewProvider, but that interface is now declared under a different, top-level name. It needs to implement the interface under its current declaration so that bottom control setup keeps working.

YazekaBottomControlViewProviderOnCreateListener takes a visibility and a kind and implements BaseViewProvider.OnCreateListener. The interface it relies on is probably now declared as a top-level type named `BaseViewProvider$OnCreateListener` rather than as a member of BaseViewProvider. If so, the nested reference no longer resolves. Because of the dollar sign, Kotlin can only refer to that name in backticks, both in the import and in the supertype. I'll point the class straight at that declaration rather than add a typealias to keep the nested-looking name. A typealias would hide where the type actually lives and would need its own home. The existing BaseViewProvider import can stay if it is still used in this file; otherwise it should go, and that needs a look.

The body doesn't change. Kind 0 still expects YazekaBottomControlViewProvider, and any other kind expects YazekaRedesignedBottomControlViewProvider, with a ClassCastException on a mismatch, as the comment describes. Other implementers and callers of the listener probably need the same rename, so I should search for BaseViewProvider.OnCreateListener across the project. The first check is that the module compiles. Beyond that, a test should confirm that the listener is still accepted wherever an on-create listener is registered. It should also confirm that each kind still configures the right provider with the given visibility.